The null-check and equality helpers in this code come from a helper class imported as jvmsupport.RequireHelper in this file, while other files import one of that name from other packages and call it with differing method names. These calls should go through the standard Kotlin runtime intrinsics, with the same checks on the same values and the same parameter-name strings. That gives one consistent dependency across files, and it makes failures easier to read because they come from the helpers people already know.

In a0_2, the run switch casts its captured first and second values and checks them before using them. It calls RequireHelper.requireParam on the runnable and executor in case 0, on the scheduler and token in case 3, and on the listeners list and tracker in case 5. In the worker branch, inside the synchronized block on worker.l, it calls RequireHelper.requireValue on worker.n under the label "future". The problem is not the logic. It is that these helpers differ from file to file: this file uses requireParam and requireValue, and others use checkNotNullParameter and areEqual, all on classes named RequireHelper in different packages. I want them all to point at kotlin.jvm.internal.Intrinsics.

In this file I swap the import. Each requireParam call becomes Intrinsics.checkNotNullParameter with the same argument and the same "$command", "this$0", "$token" or "$listenersList" string. The requireValue call becomes Intrinsics.checkNotNull(workerFuture, "future"). I pick checkNotNull for that one on purpose, not checkNotNullParameter. workerFuture is a field read and not a parameter, and using the parameter form would give a misleading failure message. The rest of each branch stays as it is: the try/finally that still runs executor.a(), the loop that reads tracker.currentState on every pass, and the stopWork(token, 3) call.

Other classes need the same treatment. b0_2 and the Compose lambda classes (LazyListItems, LeaderboardItems, AuthScreenContent, NotificationToggles) switch to Intrinsics, and some of them also move Lambda and the FunctionN interfaces to kotlin.jvm. After that, any RequireHelper class that nothing imports probably needs a look so it can be removed. A test should pass null into each checked slot and assert that the exception names the same parameter as before. It should also confirm that a null worker.n still fails inside the synchronized block before complete is called.